The animation listeners send raw integer message codes to the AnimView handler, such as 9 for showing the page number. Readers cannot tell what a bare 9 means without looking up the handler's switch. The wanted outcome is that every message the listeners send names its meaning, with the same behaviour as before.

In MyAnimUpdateListener.onAnimationUpdate, while animView.misPptslideAnim is set, each frame calls invalidate. When neither isInsideAnim nor isSHowed is set, it sends empty message 9 to animView.mHandler and then sets isSHowed, so the message goes out once per listener. The 9 is a magic number whose only link to the page-number display is the handler's case label. I'll refer to AnimView.MSG_ANIM_SHOW_PAGENUM and update the javadoc to match. I reuse the handler's own name rather than adding a local constant, so that sender and receiver cannot drift apart.

This has to match the value the handler actually checks, which I still need to confirm in AnimView. The same cleanup applies in MyAnimListener, where 0 becomes MSG_ANIM_NEXT_ANIM, and in PPTElemAnimEffect, where 4 becomes MSG_START_SUB_ANIM. A test should check that the first qualifying update still sends exactly one page-number message and that later updates send none.